ChainLocationsPresenter declares its state subject and its state() accessor with an unclear, short-named type, io.b.m.b_2, created through r(). This makes the presenter hard to read and out of step with the other presenters being moved to the standard RxJava subject names. It should use the readable RxJava types and keep behaving the same.

Right now ChainLocationsPresenter keeps a stateSubject of type io.b.m.b_2<Notifiable<ChainLocationsView>>, built with io.b.m.b_2.r(), and state() hands that same object back. Other presenters such as AddressInputPresenter declare the equivalent field as io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and emit with onNext. So b_2 is probably the publish-subject type and r() its factory, but the names say nothing. I'll switch the field and the return type of state() to PublishSubject and build it with PublishSubject.create().

SearchMapPresenter and ComboMenuItemPresenter type their fields as Subject, and ComboMenuItemPresenter returns an Observable. Narrowing this one would be cleaner, but the present accessor already exposes the concrete subject type. Returning PublishSubject keeps every caller of state() compiling without touching it. I still need to check for any emit calls later in this file that use the short name a, and rename them to onNext. I also need to check the callers that subscribe through state(). A test should confirm that a subscriber to state() gets each Notifiable the presenter emits, and that the emissions arrive in order.